A multi-choice vote question that allows more picks than it has options (for example, up to 3 picks from only 2 options) can never be submitted. Picking every option does nothing. Such a ballot should be sent once all of its options are checked, so the user's vote is counted.

In the vote adapter, each tap on a multi-choice option counts the checked options into j and builds a comma-joined id string. The ballot is sent only when j equals selectnum exactly. Below that, the child list is only redrawn. When a question's select_num is larger than its option list, j tops out at the option count and never reaches selectnum, so the request is never made. The same check appears in two branches of the adapter, and both need the fix. I'll compare j with the smaller of selectnum and item.getOption_list().size(). That keeps the existing "submit on the last allowed pick" behaviour and doesn't add a separate submit control. The trailing-comma trim stays valid because the tapped option is checked, so j is at least 1. The comment that claims selectnum is above 1 needs rewording.

The test should cover both cases. Tapping 篝火晚会 alone produces no toast. Tapping 观星 as well gets "投票成功", which proves the ballot goes out when all the options are picked.